The list-item content code calls opaque helpers for two plain runtime operations. `L1.j_2.a` is used as an equality test on the composer's stored key. `x1.w_2.a` is returned as the Unit result. Anyone reading or maintaining these composables has to guess what those calls mean. The same operations should use the standard Kotlin runtime entry points for equality, null-parameter checks and Unit, consistently across the UI item files. That makes the code readable and stops it depending on unexplained helper classes. Behaviour must not change.

Right now `QuizItemsContent` renders a group header, a +/− toggle and nested word rows. Before each call to `B.j_2.p`, it checks `composer.O || !L1.j_2.a(composer.G(), compKeyN)`. The in-file comment already says what that test means: the key hash is written on the first pass or when the stored value differs from the composite key. So `L1.j_2.a` is an equality check whose name says nothing. At the end the method returns `x1.w_2.a`, which plays the part of Unit. Sibling files use `L1.j_2.e(scope, "$this$item")` as a non-null parameter check, which is another unclear name for a standard operation.

I want these to read as what they are. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality, `Intrinsics.checkNotNullParameter` is the parameter assertion, and `kotlin.Unit.INSTANCE` is the Unit value. I considered adding a local helper or wrapping `L1.j_2` under a clearer name. That would keep an extra indirection, so I'll call the Kotlin runtime directly. It is already on the classpath, because these classes return Unit and `ServerStatusContent` declares `kotlin.Unit unit`. In this file that means two imports, `Intrinsics` and `Unit`, five call sites (`compKey` through `compKey5`) and the final return. `composer.O`, the `B.j_2.p` calls and the update keys stay exactly as they are.

The main edge case is null. `composer.G()` can return null or an empty-slot value on a first pass, so the replacement must treat null on either side without throwing. `areEqual` does that, and it compares boxed values with `equals`. `ServerStatusContent` passes `Integer.valueOf(compositeKey)`, which compares by value, the same as before as long as `L1.j_2.a` was ordinary equals semantics. I still need to confirm that in `L1.j_2` and not assume it. Likewise, `x1.w_2.a` should be the Unit singleton. If it were some other object, callers that check identity could behave differently, so that needs a look too.

The same substitution has to land in `InterviewProgressItem`, `ServerStatusContent`, `ProgressItemContent`, `OnboardingItemContent` and the other item classes, so nothing mixes both styles. If nothing else uses `L1.j_2` and `x1.w_2` afterwards, they can probably be removed later, but I'll check usages first. A test should render these items twice with an unchanged key and confirm `B.j_2.p` is not invoked again. It should also cover a first pass with `O` set, and a key change that does trigger the update. The `i` methods should still return `Unit.INSTANCE`.